In the cart screen, the grand total row ("Total" / "الاجمالي النهائي") is drawn far larger than intended. It should use the text_8_sp dimension as defined, matching the design, instead of an inflated size that grows with screen density and can look oversized or crowd the layout on high-density phones.

For the grand total row, the code currently assigns the `textSize` property of both `title` and `cost` from `resources.getDimension(R.dimen.text_8_sp)`. `getDimension` returns a value already converted to pixels. The `textSize` setter, though, reads its argument as scaled pixels and converts it again. So the density factor is applied twice, and the text ends up larger than text_8_sp by roughly the device's scale factor. On a low-density device this barely shows; on dense screens it is large. That explains why the row looks oversized.

The simplest fix keeps the same dimension and tells the view the value is already in pixels, by calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That means adding the `TypedValue` import. I could instead divide by the display density, but passing the pixel unit explicitly is clearer and keeps the resource as the single source of truth. The bold typeface, the divider and the primary colour stay as they are. I'll also update the comment to say the row uses the text_8_sp size. Other places in the project that pass `getDimension` to `textSize` may have the same bug and still need a look. A test should check that the grand total views' `textSize` equals `getDimension(R.dimen.text_8_sp)` in pixels, and that non-total rows are unaffected.